The user-info posts fragment no longer compiles against the updated base MVP and widget code. The presenter type it returns and the loading-view call it uses to switch between the loading state and the failure state now go by different names. The fragment should build again and keep behaving as before: same states, same visibility rules.

Right now UserInfoIssueFragment's providePresenter returns a MvpPresenter imported from the old presenter package. Its updateLoadingView and failure handler call loadingView.setMode with 6 and 33. The base layer now exposes the presenter as Presenter in com.dortavel.base.mvp.b, and the loading view switches state through setState. So the fragment needs its import and override return type updated, and both mode calls renamed. The numeric values and the getDataCount() == 0 visibility checks stay exactly as they are. I'm not adding an adapter or shim here, because sibling fragments like UserInfoInteractFragment, UserInfoGroupFragment and CommunityPostFragment move to the same names. A compatibility layer would just leave two spellings around.

The edge case worth keeping is the failure path. When posts are already loaded, the loading view stays GONE so a failed load-more doesn't hide the list. A test should check two things. First, an empty adapter shows the view in state 6 or 33. Second, a non-empty adapter keeps it hidden. Any other callers of setMode or MvpPresenter probably still need a look.